In UnitGroupTask, the two booleans set while evicting destroyed units are named hasAnchor and hasPort. Those names read as if they describe what the groups still contain, when they actually record that a destroyed unit on a ground/any hex, or on a port hex, was evicted. This makes the later pruning checks easy to misread. The names should state what the flags mean. Behaviour must stay exactly as it is.

While the task's groups are walked, each destroyed unit on a ground hex or the "any" hex (compared against scenario.getRoles()) sets hasAnchor, and one on a port hex sets hasPort. After the loop, hasAnchor together with no group holding a unit for the ground or any hex prunes the task. hasPort together with groups.anyHasPortUnits() being false returns Status.FAILURE. The comment already on that second check talks about a destroyed port-hex unit being "evicted". The flag names do not match it. "hasAnchor" in particular reads like a property of the remaining groups, and it is the opposite of what the flag holds.

I am renaming the flags to evictedGround and evictedPort so the conditions read naturally: "evicted a ground unit, and nobody left can serve ground". The else-if order stays as it is, so a hex that counts as ground/any still never also sets the port flag. This is a pure local rename. The variables are method-local, so nothing outside the method needs updating. It fits the nearby renames of allUnits to structures and attempts to stage, which are also about names matching meaning. No new test is needed. Existing tests covering the pruning and port-failure paths should pass unchanged.